ContactItemAdapter passes bare numbers and strings to Android APIs: "layout_inflater" to getSystemService, and 0 and 8 to setVisibility. Readers have to know what each literal means. The same calls should use the framework's named constants, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In ContactItemAdapter the constructor gets its LayoutInflater through getSystemService("layout_inflater"). The row-binding code toggles labelNumberContainer and the entry_label TextView with setVisibility(8) and setVisibility(0). Those literals are the values of Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same thing and cannot change behaviour. The logic stays as it is: when hasNumberOnly is true the container is gone, otherwise it is visible and the label is hidden or shown depending on hasLabel. I'm doing the same cleanup in the sibling adapters and views, including CallLogCursorAdapter, BaseContactEditorView, ContactsQueryHandler and EasyFreeClickListener, so the codebase reads consistently.

The file already calls convertView.findViewById, so View is probably imported, but I still need to confirm that before relying on View.GONE. Context is imported because the constructor takes it. I'm not adding any tests. Existing checks of row visibility, a row with no label and no number versus a labelled row, should still pass unchanged.